The coordinator that pushes lyrics to SuperLyric and the fluid-cloud notification stores its coroutine scope and its two job handles under project-local wrapper types with unclear names. Other classes that work with coroutines are moving to the standard kotlinx.coroutines scope, job and dispatcher types. This class should follow, so its fields and the shared scope read the same everywhere and can pass between classes without casts.

Right now LyricCoordinator declares scope as CoroutineScopeImpl, and lyricJob and notifyJob as z78. The constructor also holds DefaultDispatchers.a in a local typed as CoroutineDispatcher2, and that local is probably never read. None of these types mean anything to a reader, and z78 hides the fact that these fields are job handles that can be cancelled. FloatingLyricService, PlaybackInterruptionListener, NetworkCallbackDispatcher, ScriptHostBridge and others are moving to kotlinx.coroutines.CoroutineScope, Job and CoroutineDispatcher. If this class keeps the old types, it no longer matches the values those helpers pass around.

I will type the fields and the local against the kotlinx interfaces and import them. I will not add another adapter layer. The scope is still built by PlayerUi.b over ScreenUtils.z(MusicUiUtils.createEmpty(), DispatchersHolder.a), so its dispatcher and parent job stay the same. Its return type needs a check to make sure it assigns cleanly to CoroutineScope, and so do the launch calls that fill lyricJob and notifyJob, which must return Job. Any code that calls wrapper-only methods on these fields has to switch to the standard API, for example cancel(null). Runtime behaviour should not change. A test should confirm that starting a new lyric request cancels the previous lyricJob and notifyJob, and that the scope still runs its work on the same dispatcher as before.